The share callback in the artwork screen still works with the old entry model and the old settings store type. Those have been replaced elsewhere: items are now Artwork objects, and the share handler is now given an Activity. The callback should cast its argument to the current model and pass the current type, so the code compiles and sharing keeps working.

Today ContextCallback.invoke switches on an index. Both branches do the same thing. Each casts obj to ArtworkEntry, null-checks it with Intrinsics.checkNotNullParameter under the name "it", gets a SettingsStore from ActivityUtil.settingsStore(context), and passes both to viewModel.handleShare. The surrounding refactor appears to rename the model to Artwork, and ActivityUtil.settingsStore probably now returns an Activity. handleShare likely expects (Activity, Artwork). The old imports of app.model.ArtworkEntry and app.storage.SettingsStore therefore no longer line up with the rest of the code.

The smallest fix is to swap the imports and the local types in both branches and leave the control flow alone. The null check stays first, so a null item still fails before any work is done. The local names settingsStore and settingsStore2 are now misleading for an Activity, but renaming them isn't needed, so I'm leaving them. I still need to check that handleShare's signature really matches (Activity, Artwork) and that nothing else imports ArtworkEntry. A test should confirm that both branches call handleShare with the activity from the context and the same Artwork, and that a null argument throws.